Every model class passes its backend endpoint name to RestClient's post as a hard-coded string literal, such as "UpdateDeviceToken" or "getNotification". Endpoint names are scattered across the codebase, so renaming or versioning one means hunting down literals. The names should be defined in one shared place.

Right now DeviceTokenModel builds its JSON body with deviceType, locationId and a fixed restaurantId of 13. It then calls RestClient.getInstance().post with the literal "UpdateDeviceToken". The other models do the same with their own literals, such as "getMenuCategory_Version1", "getDeliveryChargesInfoV1" and "CustomerKeyVerification". Several names carry version suffixes, which suggests they will probably change again. A typo in any literal only shows up as a server failure at runtime. I could add a private constant to each model, but that still leaves the names scattered. A single ApiList class in the api package, holding public constants next to RequestCode, puts every endpoint in one place and keeps a typo from going unnoticed.

For this file the change is small. I import ApiList and pass its device-token constant in place of the literal. The request body and listener stay as they are. The same swap has to happen in every model that calls post, and some of those files are outside this one. The real risk is a constant whose value differs from the old literal, including capitalisation, since names like "GetLastlocationTrackingofOrder" are irregular. Each value should match the old string exactly. A test should check that every constant equals the literal it replaces, so the URLs that reach the server stay the same.